The top-right lottie on the type 45 video-text snippet is bound through its own one-off helper. Other snippets and card delegates are moving to a single shared bookmark helper for toggle animation state. This card should use the same helper so that bookmark animations look and behave the same everywhere.

Right now, ZV3VideoTextSnippetType45 finishes its binding by handing topRightLottie and its data to LottieViewHelper.setupLottie. The other snippets I'm touching do the same job through helpers of their own. ZV3ImageTextSnippetType24 uses SnippetLottieHelper.bindLottie, and the carousel delegate applies toggle payloads through LottieToggleHelper. Those are all being replaced by ButtonBookmarkHelper. Leaving this snippet on its separate helper would keep a second code path for the same toggle animation, and that path could drift. So the swap is to ButtonBookmarkHelper.bindAnimationState, with the same two arguments as before.

The import has to change with the call. I still need to check whether LottieViewHelper has any other callers before I drop it.

A test should bind data with and without toggle data. It should check that topRightLottie shows the selected and unselected states, and that nothing breaks when the data is null.